Submitting a booking complaint sends the complaint text into the form body as-is. Text containing characters such as &, =, + or non-ASCII letters (e.g. Chinese) reaches the server garbled or truncated. Complaint content should arrive exactly as the user typed it.

ComplainBookRunnable builds a form-style body by hand in a StringBuffer: "booking_id=" plus the id, then "&content=" plus the raw content string. That body goes to HTTPUtil.loginPostString for the /booking/BookingComplain endpoint. Because content is appended unescaped, an & in the text starts a new parameter and cuts the complaint short. An = or + changes how the value is parsed. Non-ASCII text depends on whatever encoding the transport happens to use. The fix is to percent-encode the content value with URLEncoder using UTF-8.

I'm only encoding the content, not the whole buffer, since the separators must stay literal. booking_id is probably numeric, so I leave it as it is. UnsupportedEncodingException can't really occur for UTF-8. I still have to catch it, and in that case I fall back to the raw text rather than drop the complaint. I should check how loginPostString sets the content type and charset, and whether the server decodes the value as UTF-8. A test should post content containing &, =, +, spaces and Chinese characters, then confirm the server stores the same string.